The same JSON-over-HTTP reading code is copied in three places: the auth server form POST in HttpUtils, the update-info check in Loader, and the streaming URL check in APIRunner. Each copy opens a connection, checks for HTTP 200, buffers the body and parses it as JSON, with slightly different logging and error handling. Plain GETs whose reply is JSON should go through the shared HTTP helper, like the auth POSTs already do. Then there is one place to fix or adjust how a JSON reply is read, and non-OK answers are logged the same way everywhere.

HttpUtils.post opens an HttpURLConnection, writes the form-encoded params, then checks for HTTP_OK, logs and returns null otherwise. It reads the stream in 4096-byte chunks into a ByteArrayOutputStream and parses the UTF-8 text as a JSONObject. Loader.readUpdateInfo and the thread in APIRunner repeat that read almost exactly, only with a GET and a 10000 ms connect and read timeout. Loader returns null silently on a non-OK code. APIRunner reports the code itself through error(iResponseCode, "HTTP " + code).

I'll pull the status check and body read into a private reply(HttpURLConnection) that both post and a new public get(strUrl, timeout) call. Since the URL isn't passed in, the warning uses conn.getURL(). get mirrors post's shape: it catches exceptions, logs them and returns null, and it disconnects in finally. Callers then only test for null. I'm not having get return the status code or throw. That would widen the helper for one caller, and post already settled on null as the failure signal.

Loader's thread calls HttpUtils.get(strUrl, 10000), and its TAG, Log import and I/O imports go. APIRunner calls the same helper. A null reply now becomes error(-1, "no answer"). That does lose the specific HTTP code in its error callback, though HttpUtils still logs it. Whoever consumes that error may deserve a look. APIRunner keeps its catch, because URLEncoder.encode and getString("error_code") can still throw. A missing error_code still goes to error(-1, message). A body that isn't valid JSON now yields null and "no answer" rather than the exception message. Tests should pin down several cases: a 200 with a JSON body parses the same for get and post, a non-200 gives null, malformed JSON gives null, and APIRunner maps null to error(-1, "no answer").